In the reader's page views, each page's attached view (its overlay) shows up too high whenever the content area starts below the top of the screen. For example, it overlaps the status bar or a notch inset. The attached views should line up with the page text they belong to, in every page-turn mode.

In TextDraw, where each page's attachView is laid out, the code takes its MarginLayoutParams and sets leftMargin to getWidth() * (i - 2) plus PageTurnHelper.getContentRect().left. That puts slot 2 at the content's left edge and offsets its neighbours by whole view widths. The topMargin, however, is always forced to 0. The page itself is drawn from the content rect's top, so whenever that top is non-zero, for example with a status-bar or cutout inset, the attached view sits above the text by exactly that amount.

The horizontal case already takes its offset from getContentRect(), so the natural fix is to set topMargin to getContentRect().top in the same way, rather than adding a separate translation or padding. A rect top of 0 gives the same result as today. Any other code that positions these views vertically still needs a look so the inset is not applied twice. A test should check that the attached view's top equals the content rect's top, both with and without an inset.